PushOpenWorker depends on single-letter names whose meaning is unclear. It uses an import `d.a.d.p` to parse its JSON input, builds its dispatcher with `T.b()`, and checks the response with `response.c()`. Nobody can tell what these do. They also tie the worker to names that will not survive changes in its libraries. The worker should use the standard Gson, coroutine dispatcher and response APIs by their real names, and behave the same as before.

Today the worker reads the "DATA" string from inputData and returns failure if it is missing. It parses the string with `p().a(json, PushOpen::class.java)`, which is probably a Gson `fromJson`. The dispatcher comes from `T.b()`, imported from kotlinx.coroutines. Its meaning is unclear, but a background worker making a network call most likely wants the IO dispatcher. The success check `response.c()` reads as a Retrofit `isSuccessful`. I'll swap in `Gson().fromJson`, `Dispatchers.IO` and `response.isSuccessful`, and keep the control flow, the "SUCCESS"/"FAILED" logging and the success result as they are. The `GsonHelper` import suggests a shared Gson instance I could use instead. I'll stick to a direct `Gson()` so the parsing stays equivalent to what is there now.

The continuation classes for doWork and processNotification get the same kind of cleanup. Their annotation becomes `DebugMetadata`, the base class becomes `ContinuationImpl`, and the method becomes `invokeSuspend`. A test should feed valid JSON and check the result is success. It should also check that a missing "DATA" key still gives failure. A mocked unsuccessful response should log "FAILED".